The Robolectric test helpers keep several copies of the same small database chores. These are storing a tbl_settings value, reading one back, and dumping query rows as "|"-joined strings. The scoring screen helper, the match fragment test, the radio and games rules tests, and the server start-up each carry their own version. One of these leaves its DatabaseHelper unclosed. I want one shared place for these chores that every screen test can use, so the copies stop drifting apart.

Right now ScoringScreen has three static helpers. setting(name, value) updates tbl_settings through a DatabaseHelper in try-with-resources. setting(name) reads the value back. rows(sql, args) walks a cursor and joins each row's columns with "|". MatchFragmentTest has its own rows(sql) with no arguments, built on MatchRows.db(). GamesRulesTest has a setting that never closes its DatabaseHelper. RadioRulesTest writes settings inline. Screens.startServer repeats the same update for server_address. They all do one thing in slightly different ways.

Screens is already the shared entry point that every screen test goes through, so I'll move setting, setting(name) and rows there as public statics. I'm taking ScoringScreen's forms because they close both the helper and the cursor and take query arguments. startServer then calls setting itself. RadioRulesTest's settings loop keeps its name/value pairs but hands each pair to Screens.setting. ScoringScreen loses the helpers and the ContentValues, Cursor, ArrayList, List and RuntimeEnvironment imports they needed. MatchFragmentTest drops its rows, and its calls move to Screens.rows. MatchFragmentTest's rows went through MatchRows.db() rather than a fresh DatabaseHelper, so its assertions should still read the same tables, but that's worth a check. Callers of the old ScoringScreen.setting and rows in other scoring tests probably need to move to Screens too, and I'll have to look for them.

This is a test-only refactor, so the existing assertions are what keep it honest. The match upload rows, the games "suotough" cell count, and the radio settings should all pass unchanged.